The challenge profile settings screen has several problems. After its view is torn down and rebuilt, the profile image stops updating. The screen reports unsaved changes when a country, entity or category has simply not been picked. Deleting the account can crash, or open the login screen twice, because it tries to start the login activity again after logging out. After a successful save, the dialog stays open while the screen navigates back. Each of these should behave correctly so the screen neither misleads users nor crashes.

The image subscription is created in init, which runs once per presenter, but it is added to compositeDisposable, which is cleared in onDestroyView. Once the view is destroyed and rebuilt, that subscription is gone and never comes back, so imageManager updates stop reaching the screen. Re-subscribing on each view creation is one option, but init is where it lives and it only touches imageManager. The simpler fix is to move it to networkCompositeDisposable, which lives until onDestroy. I'll update the KDoc on both disposables to say where the image subscription now lives.

The dirty check compares country?.key, entity?.key and category?.key with the profile's values. When nothing is selected yet, a null key differs from a stored value, so the form counts as changed. I'll treat a selection as changed only when it is non-null and its key differs. The edge case is that a user can no longer register clearing a value as a change. I think that's acceptable if the pickers don't offer clearing, but it still needs a look. A test should confirm that null selections with an untouched profile report no change, and that a different non-null key still does.

In the delete flow, the comment says logOut() already starts the login screen and finishes the activity. The code then starts LoginActivity again, resolved with Class.forName, and calls finish a second time. That can throw ClassNotFoundException or stack a duplicate login screen, so I'll keep only logOut(). On save success, the progress indicator is hidden but the dialog is never dismissed before onBackPressed. That probably leaves the dialog window behind, so I'll dismiss it first. Tests should check that the dialog is dismissed on success and that logout happens exactly once.